The jar-settings create-tables setting is modeled as a boolean, but the WebLogic descriptor expects a named mode such as DropAndCreate. Users cannot ask for tables to be dropped and recreated at deployment. The setting should accept such mode strings and write them into the CMP descriptor.

Right now JarSettings.createTables is typed as Bool, defaulting to Bool.UNSPECIFIED. The ejbgen:jar-settings tag in Tags attaches a BooleanTypeInfo("CreateTables") to create-tables, so only boolean-like values are accepted. The descriptor's create-default-dbms-tables element takes a mode name, and DropAndCreate is one of them, so a boolean can't express what users need. I'm switching the annotation member to a String with the default "Unspecified". I'm also dropping the boolean type info from the tag attribute so it takes free text, the way ejb-client-jar and disable-warning already do. Enum-style validation would be tighter, but a plain string matches how the other free-form attributes work.

The generator's "leave defaults out" behavior still has to hold for the string default. The existing assertion that the CMP output contains no UNSPECIFIED in any case covers that. In the test, I'm adding @JarSettings(createTables = "DropAndCreate") to the Customer sample bean. GenerationTest then checks that the CMP output contains a create-default-dbms-tables element with DropAndCreate, alongside the existing element checks.